The ad module has several misspelled or misleading identifiers. The banner loader is called `doBad` next to `doAd`, and the interstitial view variable is called `tempOppoScreena`. The GalteToScreen id constants read `DEDC` and `LAYOUt`, and a `LinearLayout` is named `framelayout`. These names make the code harder to read and search. They should be corrected with no change in behaviour, ids or layout.

In AdModel, typeI 126 goes to the private banner loader `doBad` when `ADIdList.isTimeShowBanner()` allows it. The name reads like "do bad" rather than "do banner ad", and it sits oddly next to `doAd`. I am renaming it `doBAd` at its definition and its one call site. The interstitial path builds a `GalteToScreen` into a local called `tempOppoScreena`, then sets its layout params and hands it to `galteToDialog.setNativein`. I am renaming that local `galteToScreen` to match its type. Both names are private or local, so nothing outside AdModel depends on them. The only risk is missing a reference in this file, and the compiler will flag any I miss.

GalteToScreen gets the same treatment. `ID_APP_DEDC_View` becomes `ID_APP_DESC_View`, `ID_WEBSITE_AD_LAYOUt` becomes `ID_WEBSITE_AD_LAYOUT`, and `framelayout` becomes `linearLayout`. The numeric values and the `+1` chaining stay exactly as they are. I am renaming rather than rewriting, because the poster/logo alignment rules depend on the consecutive ids. AdModelTest refers to `ID_WEBSITE_AD_LAYOUt` when it clicks the website ad, so it needs the new name. Other references to these package-private constants still need a look. The existing test should keep passing once it uses the new name: the click closes the dialog, sends "113", and clears `ishaveCad`. That confirms behaviour is untouched.